The "Mine" screen opens ThirdServiceActivity from two entry points, the city-partner card and the third-service card, and tells it which page to show with a bare integer "type" extra (2 or 1). Nothing ties those numbers to the activity's own meaning of them, so one can drift from the other and open the wrong page. The callers should name the page they want, so the intent stays readable and tied to the activity.

Right now UserMine puts "type" 2 for flCityPartner and 1 for cvThirdService. ThirdServiceActivity reads the extra with getIntExtra("type", 1) and switches on mType. The numbers only make sense if you go and read that switch. ThirdServiceActivity is getting named values, SHOPPING and ZHENG_SHU, and its default becomes ZHENG_SHU. So I'll have these two listeners pass those names and drop the literals. I'm not adding a separate enum or per-caller constants, because the activity is what understands the type, and its constants are the one place it should be defined. The same cleanup is going on elsewhere, for example V2TIMConversation.V2TIM_C2C for chat types and ResumeInfoFragment status names, so this follows that pattern.

This should not change behaviour. The default is still the ZHENG_SHU page, and the result depends on SHOPPING still equalling 2 and ZHENG_SHU still equalling 1 in the switch, which I need to confirm. The extra key stays "type". A test should check that tapping each card starts ThirdServiceActivity with the expected extra and that each one lands on the same page as before.